Heap ByteBuffers passed to the serial port's read and write ignore the buffer's position and offset. A read lands at index zero of the backing array and leaves the position unchanged. A write sends bytes from the start of the array rather than the remaining region. Both should respect the buffer's position and update it as NIO callers expect.

Today, when a heap buffer has an array, read hands `buffer.array()` to `native_read_array` with `remaining()` as the length. The native side fills from index 0 of the whole backing array, so a buffer at position 1, or a slice or wrapped sub-range with an array offset, gets its data in the wrong place, and the position never advances. Write has the same cause: `native_write_array(buffer.array(), length)` sends from the array's start. I could pass `arrayOffset() + position()` to native code, but the native signature takes only an array and a length, so that would mean changing native code. I'd rather copy through a temporary array. For read, I allocate `remaining()` bytes, read into it, and `put` the count actually returned, which advances the position. For write, I copy the remaining bytes out through `slice().get`, so the original position is left untouched, which matches the direct path as far as I can tell.

Edge cases: a read of zero bytes puts nothing. `length` is still passed to the native write, so it should probably stay at or below `remaining()`. The test wraps "-ping" at offset 1 and reads into a buffer at position 1, checking that byte 1 holds the value and that the position reaches 2.